The choice widgets each carry their own copy of the code that registers a scroll listener on the window's observer and removes it when the view detaches. Multi-choice answer parsing is also copied between widgets. These duplicates can drift apart, so the logic should live in one place.

Right now OnlineChoiceWidget adds scrollChangedListener to binding.nsvChoice's viewTreeObserver. It then attaches an OnAttachStateChangeListener that removes the scroll listener and itself in onViewDetachedFromWindow. The removal has to happen at detach: the fragment's view leaves the window before onDestroyView, and by then viewTreeObserver is no longer the window's. ChoiceWidget has the same block almost word for word. I'll move it into BaseWidget as a protected helper that takes the view and the listener, so each widget calls it with one line and the detach reasoning is written down once. The order of steps and the self-removal of the attach listener stay exactly as they are now.

In the same pass I'll give BaseWidget a helper that turns MultipleItemsData into a list of selection values. ChoiceWidget and ImageChoiceWidget both use it, and their now-unused imports go. A test should check that the scroll listener stops firing after detach and that the attach listener removes itself.